Comment counts appear only in paged reading. In the up-and-down scroll mode, readers see no paragraph counts and no chapter count. Scroll mode should show both, and tapping the chapter count at the chapter's end should open its comments, so the two modes match.

Once paragraphs carry their comment count, the paragraph's text node probably ends with the count, as the circle test expects ("港口的燈一盞盞熄滅。   N "). An exact-text match on the bare sentence then stops finding the node. The font-size check here waits for "港口的灯一盏盏熄灭。" and then reads its TextLayoutResult to assert 14.sp and 28.sp. It would time out even though the reader is fine. Switching both the wait and the lookup to substring = true keeps the test about typography and not about whether a count is attached. I still need to check that the substring matches only one node, or onNodeWithText will fail.

Other tests need the same change. The reader's site-book test matches that sentence with substring too. The scroll test now scrolls to "下一章" by node instead of by a fixed index, since extra count items shift the indices. The circle test forces a known screen size and clears settings, then checks that the scroll view shows both counts and that the chapter count opens its comments.